The beacon slot number from the cloud's "beaconSlot" field is stored on WiseCloudBeacon through a setter named for speed. The same holds when a beacon is configured locally, persisted to the "slots" column, and used for sync bookkeeping. Anyone reading this code has to know that "speed" secretly means slot, and that invites mistakes. The slot value should be set and read under an accessor that says it is the slot, with no change in behaviour.

Right now, in every place the BeaconManager parses a beacon JSON object, "beaconSlot" is read with optInt and passed to setSpeed on WiseCloudBeacon. Elsewhere the value comes back out via getSpeed. The repository writes it to the "slots" column and uses it in the delete selection that identifies the row to replace. The offline sync path passes it to markMeshSynced and updateSlotErrorCode and logs it as the beacon slot. The configure interactor also calls setSpeed(slot). The value is a slot everywhere it is used, but the accessor name says otherwise.

I want WiseCloudBeacon to expose setSlot/getSlot and to switch every caller over. That means the three parsing sites here and the callers in the interactor, the sync manager and the repository. I'm only renaming the accessor, not adding a second field. A separate field would leave two sources of truth, and any missed reader would silently get 0. The JSON key, the column name and the int type all stay as they are.

The risk is a call site I miss. If the old setSpeed/getSpeed still exist, a missed caller would compile and quietly disagree with the new accessor. So I need to search the project for remaining getSpeed/setSpeed uses on WiseCloudBeacon, and also check whether anything truly uses speed as speed. A test should parse a JSON object with a known "beaconSlot" and assert that getSlot returns it. It should also check that the repository stores that value under "slots" and builds the matching selection.